Several ViewPager adapters and page-change listeners in the app, including the image gallery in BusinessDetailActivity, declare their callback parameters as arg0, arg1 and arg2. The names say nothing about what each value is, so onPageSelected or isViewFromObject take extra effort to read and get wrong. Give these parameters meaningful names that match the ViewPager and PagerAdapter callback contracts, consistently across the screens, with no change in behaviour.

In BusinessDetailActivity, the pager adapter's isViewFromObject compares arg0 == arg1, and restoreState, startUpdate and finishUpdate take arg0 or arg1 and do nothing. In MyPageChangeListener, onPageSelected uses arg0 as a zero-based index. It sets headIconTextView to (arg0 + 1) + "/" + mViewList.size() and loads imageUrlList.get(arg0) into mViewList.get(arg0). The other two listener callbacks are empty. The names hide that arg0 is a page position, and the existing comments have to explain things the names could show. I will rename them after the framework's own meaning: view and object, state and loader, container, state for the scroll state, and position, positionOffset and positionOffsetPixels.

Only the parameter names change, so no overload or override signature changes. The @Override annotations still hold, and the bodies read exactly as before. Nothing else in these methods shadows the new names, though in onPageSelected I should check that no field called position exists in the enclosing class. The sibling activities and KindsAdView use the same pattern and get the same names so the code base stays uniform. SecondDetailActivity already uses index for onPageScrolled, and I can leave that as it is. A behavioural test would only confirm nothing moved. Selecting the third of five pages still shows "3/5" and loads the matching URL. A compile check is the real guard.